CloudDirDao's raw-query single lookup, queryOne, declares a nullable CloudDir, yet it throws IllegalStateException whenever the query matches no rows. Callers that probe for an optional directory must wrap it in try/catch. A missing row should simply come back as null.

Right now queryOne runs the SupportSQLiteQuery, reads the first row through __readDir if moveToFirst succeeds, and otherwise calls error with a message about expecting a single non-null CloudDir. So the declared return type CloudDir? is misleading. The KDoc even admits it never returns null. Any caller doing an existence check ends up with an exception on the normal "not found" path. The fix is small: in the else branch, set _result to null instead of raising. The method then honours its nullable signature without changing its shape or the first-row-only behaviour. The cursor-closing finally block stays as it is, and I rewrite the KDoc to say an empty result returns null.

One thing still needs a look. Callers that currently catch IllegalStateException, or that use !!, probably need adjusting to handle null. A test should pin down that an empty table gives null with no throw, and that a multi-row result still yields only the first row.